BackupRestorer imports SuspendBlock and RestoreRequest under unrelated aliases, ImportTask and Repository. Readers get the wrong idea of what these types are. The file should use the real type names so the restore code says plainly what it passes. Behaviour must stay exactly the same.

Right now BackupRestorer imports app.coroutine.SuspendBlock as ImportTask and app.backup2.RestoreRequest as Repository. The constructor parameter repository is typed as Repository, and the transaction call builds ImportTask(holder, repository.contents, null, 5). Both aliases mislead. "Repository" suggests a data-access layer when the type is a restore request. "ImportTask" hides that the object handed to DataSerializer.runInTransaction is a SuspendBlock. I'm removing these aliases the same way across the project, as in the geojson, cadastre and sync files, so this file should follow that pattern.

The fix is to drop both aliases and use SuspendBlock and RestoreRequest directly. I'll leave the parameter name repository alone so call sites with named arguments keep compiling, even though the name is now a little odd. Only names change: no types, constructor arguments or logic. The existing restore tests should pass unchanged. Before relying on that, I still need to check that nothing else in this file refers to ImportTask or Repository.